On the personal settings screen, tapping the avatar, the nickname or the brief-introduction row does nothing. The gender and birthday rows cannot be edited either. A user should be able to change each of these profile fields by tapping it.

The click handler in PersonalSettingActivity switches on view ids. Its cases for the avatar, the nickname and the brief introduction are keyed to ids with a "null_" prefix: null_user_cover_photo, null_user_nickname_tv and null_brief_introduction_ll. The views that get tapped probably carry the plain ids, so these branches never match and the taps are lost. The prefixed form looks like a way of switching the branches off, and it is unclear why. I am pointing the cases at user_cover_photo, user_nickname_tv and brief_introduction_ll and keeping their existing bodies. The avatar case still returns early when photoDialog is null.

There is no case for gender_ll or user_birthday_ll, so I am adding both. Gender calls showGenderDialog. Birthday calls initDatePicker and then shows customDatePicker1, seeded with userBirthdayTv's text plus " 00:00". If that text is empty, the picker receives a bare time string, so I need to check how it handles that. I also need to check that these views have this activity as their click listener. A test should open the settings from the Mine tab, tap the nickname, and confirm the tip dialog appears.